In TitleEndContent, the local-density and layout-direction values read from the composition locals are held in variables typed with the unclear names scrollTo and setLayoutManager. The declarations should use the real Density and LayoutDirection types, so the layout code reads correctly and matches the other composables.

Inside TitleEndContent's composable body, the code reads CompositionLocalsKt.getLocalDensity() and getLocalLayoutDirection() through startRestartGroup.SuppressLint. It stores the results as scrollTo density and setLayoutManager layoutDirection. Those type names say nothing about what the values hold. They also do not match what the locals provide, a Density and a LayoutDirection. So anyone reading the layout setup is misled.

I'll change only the two declared types to Density and LayoutDirection. The variable names and the calls that produce the values stay as they are. The same pattern is being fixed in ProfileImageKt, EmoticonContent, TextLayoutInput, TransitionHelper, EditableTextState and other files, so this file should match them. The viewConfiguration line still uses fromValue. I'll leave that for now because this pass covers only density and layout direction. It probably still needs a look. The imports for Density and LayoutDirection also need checking. Whatever later uses density and layoutDirection in this method must accept the new types. Building the module is the main check that the types fit everywhere they are used.